The side drawer on large screens shows no user name, and it never shows the user's photo. Even after the user changes their photo, the drawer keeps the placeholder. All optional items also stay hidden, and the book club item always uses the generic title, whatever the library's configuration says. The drawer should show the signed-in user's name and current photo. It should reload the photo when the user changes it, and it should show the items that the library's configuration enables.

Right now DrawerFragment binds the view models, wires the menu button and collects the destination and collapsed state. Nothing sets userNameTV or loads circleUserPhoto. DrawerViewModel already keeps a photoVersion counter that onUserPhotoChanged bumps, but nothing listens to it. The view model builds its visibility with every flag false and takes only a Context, so it has no way to see the session. I'm giving it the SessionStore, which means its Koin definition also has to pass get(). From the store it can expose userName, a userPhotoUrl() read at call time, and visibility and a book club title taken from the configuration. onVisibilityChanged then has no use and goes away. History stays always visible.

In the fragment I set the name once when the binding is created. For the photo I collect photoVersion on viewLifecycleOwner's scope. A StateFlow emits its current value right away, so the first load happens on start and every later bump reloads it. I read the URL inside the collector rather than caching it, because the session's value changes when the user changes the photo. I load through GlideHelper with R.drawable.drawer_user_photo as the placeholder. I guard on binding in case the view is gone. A test should check that bumping photoVersion triggers a load with the session's current URL, and that each section string in the configuration turns on its matching item.